The account details screen is supposed to show balances, dates, product and status as read-only, but those fields still accept focus and typing. They should be disabled and not editable. The rename dialog, which lives outside the fragment, also needs to reach the fragment's binding.

Today the setup loop walks detailsLinearLayout and, for each TextInputLayout it finds, iterates that layout's direct children, casting each one to TextInputEditText. A TextInputLayout probably does not hold its edit text as a direct child; it likely sits inside an internal frame. If so, the cast fails quietly, and nothing is disabled or has its keyListener cleared. The old comment even admits that only one level is inspected. Rather than recursing through the view tree, I'll ask each TextInputLayout for its own editText, wrapped in listOfNotNull so a layout without one is skipped. That targets exactly the field the layout owns. TextInputLayouts nested deeper than detailsLinearLayout's direct children are still not touched, and the comment should describe that behaviour accurately.

The rename dialog is built in a separate helper that reads fragment.binding to prefill the current name from nameEditText. So binding has to become internal, and so does preferencesHelper, which probably has the same kind of outside caller; that still needs a check. A test should inflate the fragment and assert that availableBalanceEditText, currentBalanceEditText, productEditText and startDateEditText are disabled with a null keyListener. It should also confirm that nameEditText still cannot be typed into.